Saving a favorite from a plugin still goes through the old store and its favorites list, not the library that now keeps saved subjects. Saving should toggle the item in the library, so a second save removes it. The reply should still say whether the item was saved or removed.

Today saveFavorite builds a FavoriteItem from title, url, payload and source. It reads `activity.store().state.value.favorites`, checks whether any entry has the same `id()`, and dispatches `FavoriteRequest(4, item)`. The rest of the app now works with the library repository's subjects, matched by `key()`. The value returned by `FavoriteItem`'s `stableKey()` is now reached through `key()`. So this path reads and writes a list that the library no longer uses. I will read `activity.library.stateView.value.subjects` and compare with `key()`. Then I call the new `toggleSubject` in `LibraryRepository` rather than dispatching a request code. It already saves the subject, or removes it when one with the same key exists.

The payload may be null here, so I default it to an empty `JSONObject`. The already-favorited check runs before the toggle, which keeps the existing saved and removed messages correct. A concurrent change between the read and the toggle could probably make the message wrong.

Tests should cover three cases. A first save adds the subject and returns the saved text. A repeat save removes it and returns the removed text. A null payload does not fail.